The ticket full-text search index never gets built during server startup, so full-text search over tickets has nothing to work with. The index should be created alongside the command server during initialization, so it exists before the full HelpDesk server begins using it.

Today ServerInitializer notifies its connection listeners and then calls initCommands() inside a try block, before setting the database veto status to 70 percent. Nothing in that sequence creates the ticket full-text index from com.inet.helpdesk.search. ServerInitializerFullHD is about to call ServerUtilities.indexer.start() just before it queues the GDPR index work on the common pool. That call only works if ServerUtilities.indexer already holds an object by then. So I assign a new Indexer to ServerUtilities.indexer right before initCommands(), in the base initializer, because that is where the command server comes up.

I only construct the indexer here and leave starting it to the full HelpDesk subclass. That keeps the start step out of any other startup path. One edge case: if ServerInitializerFullHD can reach its start() call without the base block having run, for example because an exception hits first, the field is still null. The ordering between the two classes still needs a check. A test should confirm that after initialization the indexer exists before start() is invoked.